Tapping a list row in the Robolectric tests takes special handling. Ui.click does nothing useful on a row whose list handles the click, so tests either call a separate row-tap helper or perform the item click themselves, as MessagesTest does. A test should tap any shown text the same way a finger would.

Right now Ui.click finds the view that shows the text. If that view is not clickable, it climbs to the nearest clickable ancestor and calls performClick. A list row usually has no click of its own, so the climb goes past the row and never reaches the AdapterView's item click. Because of that, Ui.tapRow exists as a separate helper. MessagesTest.open goes further and does it by hand: it casts the ListView, takes the parent of the label, and calls performItemClick with id 0.

I'll fold the row case into the climb inside Ui.click. When the current view's parent is an AdapterView, I perform the item click there, using getPositionForView and getItemIdAtPosition, then step and return. A row that has its own clickable view, like the "购买" buttons, still gets performClick, because the climb stops before it reaches the list. Then tapRow goes away. Its callers in PlayerTest and DownloadTest switch to Ui.click, as does BuyingTest's call to its own tapRow, and in MessagesTest the ListView import is no longer needed. MessagesTest should still open the right detail for the title it taps.